Across the live-video activities and fragments, view visibility is set and checked with raw integers such as 0 and 8, not with the named Android constants. This is hard to read and led to explanatory comments. The wanted outcome is that every such call states its intent by name, with no change in behaviour.

In VideoListActivityCheckInForARDismissListener, once the AR check-in dialog has finished without a check-in and activeIcon exists, checkInPopFather is revealed with setVisibility(0). That value equals View.VISIBLE, so the behaviour is correct. The problem is that the literal hides the intent. The same pattern appears in the plain check-in dismiss listener, the activity tip task, SettingAct, ShortVidEndFra, the beauty tip layout listener and the final-image listener. Those use 0 and 8 for VISIBLE and GONE, including one getVisibility() != 8 comparison.

I am replacing each literal with View.VISIBLE or View.GONE and importing android.view.View where a file lacks it. The listeners' conditions and their other calls stay as they are. I am not adding a helper for this, because the platform constant is already the clearest name. Comments that existed only to decode the numbers get trimmed in the final-image and beauty tip listeners. The constant values are identical, so nothing a test could see changes. At most, an existing dismiss test should still show the gift entry visible when isFinish is true and isCheckIn is false.